The font library test enables an entry by building the modified entry itself and putting it straight into the library. That skips the path the app really uses to toggle an entry on. The test should enable the entry the same way the UI does, so it covers that behaviour.

Right now the test enables the first of the two entries by calling FontEntry's copy$default on both[0] with true, 0 and 55, then hands the result to lib.put. That repeats the internals of the enable setter inside the test. If the setter's copy arguments or its call to the store change, the test would still pass without exercising them. I'll construct ItemEnabledSetter with lib and both[0] and invoke it with true. That drives the same setter the app uses, and the FontEntry import can go in favour of the ItemEnabledSetter import.

The setter itself also needs fixing. Its constructor assigns store and entry before calling super(1), and the super call should come first. Its invoke calls FontEntry.copy with the mask argument 55, but it should go through copy$default like the test did. The test's existing assertion should still pin the result: the enabled query, entries(null, true, null), returns exactly one entry, and that entry has both[0]'s familyName.